The liked-items list in this fragment mishandles failed or overlapping page loads. When a load-more request fails, the page counter has already moved forward and stays there, so the next attempt skips a page. A reply with no data body crashes the parse path instead of failing gracefully. If a refresh and a load-more are both in flight, either reply can act on whichever flag is set, so a stale page can wipe the list or get appended after a refresh. Each reply should only do its own job, and a failed load-more should retry the same page.

Right now loadData builds the request from the shared page field. onLoadMore increments page before calling it, and the comment there says the page is not rolled back on failure. onError clears both refresh and LoadMore and finishes both refresh and load-more as failed, but it leaves page where it is. onResponse parses into DynamicListBean and calls getData().getContent() without any null check. It clears and replaces the list if refresh is set, appends if LoadMore is set, and then resets both flags. The flags and page are global to the fragment, and the callback does not know which request it belongs to. That is the root cause: a refresh reply can see LoadMore set and append to itself, and a load-more reply can see refresh set and clear the list.

My plan is to capture the page each request was sent for in a local final, requestPage. Page 0 is a refresh and anything above 0 is a load-more. In onResponse, a refresh only applies when requestPage is 0 and refresh is still set, and it clears only refresh. A load-more only appends when requestPage is above 0 and LoadMore is set, and it clears only LoadMore. A reply whose flag is no longer set is dropped, but the layout states are still finished, as the existing comment describes. I could have made the flag checks mutually exclusive without tying them to the request. That would still let the wrong reply consume the flag, so binding to requestPage is the better fit.

Failure handling goes into one helper used by both onError and the new null-data check. For a refresh it clears refresh. For a load-more it clears LoadMore and decrements page only if page still equals requestPage, so a later refresh that reset page is not undone. I am not certain refresh sets page back to 0, and that still needs a look in onRefresh. One ordering quirk stays: LoadMore is set to true after loadData is called. With async delivery that is probably fine, but it is worth keeping in mind. The onLoadMore comment needs updating to say the page is rolled back.

Tests should cover several cases. A failed load-more should leave page at its previous value, and the next load should request the same page. A null body or null data should finish loading as failed without crashing. A late load-more reply arriving after a refresh should not append. A refresh reply should not be appended twice when LoadMore is also pending.